The storage-access step of onboarding is only a plain column: two buttons ("all files" and "selected folders") that each save a mode and jump to the rule wizard, plus a footer line. The app already has a full permissions screen with a page for each mode, mode chips and a continue action. Onboarding should show that screen, with a way to skip straight to the wizard. Separately, the About part of Settings should be the full settings card: share the app, open developer options (a seventh tap unlocks them) and links that copy with a confirmation toast. Today tapping one of those links fails.

Right now `NavRouteContent` handles kind 3 by fetching `FileModeViewModel` through a private `viewModel` helper. That helper reads the `ViewModelStoreOwner` from `ViewModelLocals.LOCAL_OWNER` and goes through `ViewModelProviderHelpers.getViewModel`. The route then emits a column with two `button` calls. One persists `FolderAccessMode.ALL_FILES_PREFERRED`, the other `SAF_ONLY`, and both then invoke `NavigateOnClick(navigator, 0)`. A footer text closes the column. In `SettingsRouteContent`, About is `AboutSettingsSection`. It is fed share, open-developer-options and enable-developer-mode lambdas, a copy-link toast `t(...)` and the current developer-mode boolean.

The permissions step duplicates a thin slice of `PermissionsScreen`. That screen gets its own `FileModeViewModel` from the entry and shows the chosen mode's page and the chips. Its continue action persists the selected mode and then calls the completion callback. It also tracks returning from system settings, the selective picker and denial. The screen's content class `xb2` keeps an `onSkip` but never shows a control for it, so a user who doesn't want to decide now has no way out. I'll add a text button under `PermissionsFooter` that calls `onSkip`, labelled with `onboarding_wizard_skip`.

At the route I'll build one `f41` that navigates to kind 0 and pass it as both the completion and the skip callback. After this step the flow always continues into the rule wizard, so the two can share it. I could have kept the local helper and grown the column toward the real screen. That would leave two versions of the same step to keep in sync, so I'll call `PermissionsScreen` instead. The `viewModel` helper and the `ViewModelStoreOwner` import then have no other users in this file, so both go.

For About, I'll replace `AboutSettingsSection` with `SettingsCardContent`, invoked through `ColumnScope.a`. It takes the share and developer-options lambdas, the settings controller, a fresh `ActionHost`, the activity, the prefs, and the developer-mode `State` itself rather than its unwrapped value. The developer-mode unlock lambda no longer gets passed in. The card probably handles the seventh-tap unlock on its own through the controller, and I should confirm that. The card also has a bug that this exposes. Its remembered link handler is `SwitchLambda` kind 16, which runs a no-argument action, but the section's links hand their URL to that handler. I'll replace it with the copy-link toast `t(context, toast_about_link_copied, 0)`, which needs the `R` import there. Without that fix, tapping a link in the card would break.

On edge cases: skipping saves no mode, so whatever stored access mode existed before stays in force. Only continue writes one. Both callbacks navigate the same way the old buttons did, so the back stack after this step should be unchanged. Passing the developer-mode state instead of the value lets the card recompose when the flag flips after the unlock tap.

Tests should pin down a few things. Kind 3 should render the permissions screen. Continue should persist the currently selected chip's mode and then land on the wizard. Skip should land on the wizard without changing the stored mode. In the About card, share and developer options should fire their callbacks. Tapping a link should show the "copied" toast rather than fail. The seventh tap should enable developer mode, and the dev-options entry should then appear.